Push notifications are not covered end to end. When Firebase hands the app a new FCM token, it may never reach the server. Only a token fetched fresh from FirebaseMessaging gets sent. There is also no check that an incoming push actually shows a notification on the right channel. I want a token delivered through onNewToken to be sent to the server when Home opens. I also want incoming pushes to post a visible notification with the channel id and title they carry, so live-class alerts reliably reach students.

Today NotificationUtils.callToUpdateFcmToken always asks FirebaseMessaging for the token and sends whatever comes back. The token that FirebaseMessageReceiver.onNewToken receives, and probably stores via SharedPref, is ignored on that path. I'll make the update read the cached token first, using SharedPref.getFcmToken with the application context from FirebaseApp. It sends that token when it is non-empty and falls back to the FirebaseMessaging fetch otherwise. The observeForever plumbing moves into a shared send helper so both paths keep the observer-until-answered behaviour. The existing IllegalStateException catch still covers devices without Firebase. To build the receiver under Robolectric, I'm switching its Hilt annotation to the explicit @AndroidEntryPoint(FirebaseMessagingService::class) form extending Hilt_FirebaseMessageReceiver, so injection works on the service.

The test in HomeTest builds the service, calls onNewToken with a known token, opens Home, waits until the backend stub's account by that phone number records fcm_token, and then asserts that it holds that exact value. It then feeds onMessageReceived a RemoteMessage carrying notification title, body and the live-class channel id. It asserts that exactly one notification is posted, with that channel id and title. FirebaseApp is static, so BackendTest's teardown must clear its instances; otherwise the next test's application would collide with a stale app.